Robolectric tests become order-dependent when a test ends right after a tap. ButterKnife's click guard stays shut, so the next test's first click is silently dropped. Every test run under AppRunner should start with clicks enabled, instead of each test class re-opening the guard on its own.

Today AppRunner only extends RobolectricTestRunner and leaves the default test lifecycle in place. ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag after a click and relies on a post to the main looper to reopen it. If a test finishes before that post runs, the flag stays false into the next test, and that test's taps do nothing. MineTabTest works around this by resetting the field in its own @Before, but other classes get no such protection. So the fix belongs in the runner, not in each test class.

I'll override getTestLifecycleClass in AppRunner to return Host.Lifecycle. That is a DefaultTestLifecycle subclass whose beforeTest calls super and then sets the flag to true by reflection. Calling super matters so the default setup still runs. A missing field should fail loudly rather than pass quietly, so the reflection error is rethrown.

Once this is in place, MineTabTest can drop its manual reset. A test should pin down that a click made first in a test goes through even when the test before it ended on a tap.